The dashboard's event type uses naming that is out of step with the new dashboard code. Some event names also collide with the About and Rate activities and the platform Settings class that the screen's handler needs. Names should be consistent and unambiguous, so event handling reads clearly without qualifying every reference.

Today `UiEvent.toCallback` takes a lambda named `uiAction`, while `DashboardState` exposes the same handler as `onEvent`. `UIMode` breaks the usual `Ui` casing, and `AnimBg` carries a field spelled `animBG`. The data objects `Settings`, `Rate` and `About` have the same simple names as `android.provider.Settings` and the `About` and `Rate` activities, which the new `DashboardFragment` imports to launch screens. I'd expect that handler to mix these events with those classes, so the shared names probably force full qualification or import aliases. Renaming the three objects to `Settings2`, `Rate2` and `About2` removes the clash at the source. Doing that once is simpler than aliasing imports in every consumer.

I rename `uiAction` to `onEvent`, `UIMode` to `UiMode` and `animBG` to `animBg`. The `toCallback` behaviour stays the same: it still passes `this`. Every call site that uses the old object names, the `UIMode` constructor, the `.animBG` property or the named argument `uiAction =` has to be updated. The data class property name also changes the generated `copy` parameter name, though `component1` keeps its positional name. A test should check that `toCallback` forwards the same instance, and that `AnimBg` equality holds for the same `AnimBackground`.